The top-up success screen now uses the deposit-success receipt layout. The pop-back animation still targets the old binding and its `bank` image, so it no longer lines up with the screen. It should play on the copy icon of the receipt's reference number instead.

In case 9, `DispatchRunnable2` casts the target to `TopUpSuccessActivity`, reads its `binding` as a `TopUpSuccessBinding`, and scales the `bank` ImageView back to 1.0 over 90 ms. The activity's `binding` field is now an `ActivityDepositSuccessBinding`, so that declared type no longer matches. That layout has no `bank` view. Its tappable image is `copyIcon`, which the activity wires to `TopUpReceiptActionListener` action 4. That image is the one that should scale back. The fix is to retype the local to `ActivityDepositSuccessBinding` and animate `copyIcon`, keeping the same scale values and duration. I keep the uninitialized-binding guard and the `Checks.throwUninitialized` call as they are.

I still need to check where the scale-down is triggered, probably in the listener's copy branch, so that the shrink and the restore act on the same view. A test should tap the copy icon and confirm it returns to full scale without a class-cast or missing-view failure.